The view lookups in ParticularDetailObserver cast their result to RoundedImageView even though the generic call already returns that type. The cast adds noise and likely draws an IDE or compiler warning. Drop it, keep the behaviour the same, and match the cleanup being done in the other observers and fragments.

In onChanged, ParticularDetailObserver fetches the two RoundedImageView instances, iv_captured_image and iv_captured_id_proof, with findViewById<RoundedImageView>(...) and then casts each one again with `as RoundedImageView`. The type argument already gives the call its return type, so the second cast does nothing at runtime. Kotlin probably flags it as a useless cast. The fix is to drop the trailing cast and let the generic parameter set the type. Nothing else about loadMediaPreview or the binding changes.

The same cleanup runs across the related classes. Some of them use findViewById<View> followed by a cast to the concrete type. Those should switch the type argument rather than just lose the cast, otherwise the lookups would be typed as plain View. This file already has the right type argument, so I only need to remove the cast. No new test is needed beyond confirming the build passes and both images still load.